Two slide-in side panels repeat their widths as bare numbers across painting and touch code. The arming-type list uses 82 in its window call, its easing and equality checks, and three touch hit-tests. The player/NPC list uses 81 in its checks, window call and highlight bar. Changing either width today means finding every copy by hand, and a missed one leaves the touch areas out of step with what is drawn. I want each panel's width stated once by name and used everywhere, while behaving exactly as it does now.

Right now the arming-type list panel gets its width from the literal 82. paint_ArmingSet_Arm_List_All passes it twice to paintMapUi_menu_window. The list painter compares ui_menu.w against 82 to choose between drawing the body and growing the panel, and the growth step adds a third of the gap to 82 plus 3 and then clamps at 82. The touch handler's page-up strip, page-down strip and row area all start at SCREEN_WIDTH - 82. paintMapUi_playlist does the same with 81: the ready check, the highlight bar's x, the easing step, the clamp, the window call, and the check that sets xy_ui_draw_ok.

The problem is duplication. The drawn panel and its hit areas are only consistent because the same number was typed in each place. If someone resizes one spot and misses another, the easing can stop at a width that never matches the ready check, or a tap can land outside what is drawn. The two panels also differ by only one pixel and share ui_menu.w, so a stray 81 in the arming code, or 82 in the player list, is easy to miss in review.

I will use two separate names, XY_ARMINGLIST_WIDTH for 82 and XY_PLAYERLIST_WIDTH for 81. One shared width would quietly change one panel by a pixel and move its touch edges. This file is the only code file in the change, so I need to confirm both names are reachable here, probably from this class or SuperMethod, with exactly the values 82 and 81. I am replacing only literals that mean panel width. Other numbers that look related stay as they are: the 77 highlight width, the SCREEN_WIDTH + 77 end of the double line, and the heights 183 and 195. Tying those to the width is a separate decision with its own layout risk.

Easing and clamping need care. With the named widths the step sequences stay the same. From 0 the arming panel goes 30, 50, 63, 72, 78, 82. The player list follows the same steps until the last one, which reaches 82 and is clamped to 81. Both comments stay accurate. The clamp must use the same name as the equality check, or the panel could overshoot and never reach the body-drawing branch. The player list also depends on reaching that width to set xy_ui_draw_ok. The comment saying the list is drawn once the menu is "fully 82 wide" still names the number, so I will keep it in line with the constant's value.

In the touch handler, the three SCREEN_WIDTH - 82 checks sit in the arming selection state. They must use the arming constant, not the player-list one, or the hit edge moves by a pixel. The y ranges (58 to 75, 181 to 197, 76 up to 178) are untouched.

A test should confirm that nothing changes. From a width of 0, each panel should step through the sequences above and stop at 82 and 81. The arming list body and the player-list highlight should draw only at exactly those widths, and xy_ui_draw_ok should turn true once the player list reaches 81. A tap at SCREEN_WIDTH - 82 inside each arming touch band should still register, and a tap one pixel further left should not.